Every wizard panel tells the panel manager to move to the next screen by firing an ActionEvent with a bare 2000 as its id. That meaning lives only in people's heads. Panels should name the "add/show this panel" action instead, so the navigation contract is readable and changeable in one place.

Today SQLServer8a, on Next, either marks itself done and asks panelManager for "SQLServer9", or continues the question trail to "SQLServer8b". Both calls build an ActionEvent whose id is the literal 2000. The same literal appears across the SQLServer, DB2, Informix, MySQL and splash panels. The manager presumably branches on that id to decide to add and show the named panel. Nothing ties the panels' number to the manager's check, so a typo or a later renumbering would fail silently.

I'll reference a named constant, JDBCPerfWizard.ADD, from the wizard class. I'm not adding a per-panel constant or a helper on DDPanel, because the id is the manager's contract and belongs with it. The constant has to keep the value 2000 (or the manager's check has to change with it) so behaviour stays identical. The target panel names and the done/trail bookkeeping are untouched. A test should check that Next on SQLServer8a still reaches SQLServer9 or SQLServer8b exactly as before. Every panel that still uses the literal needs converting too.